The parking-alarm settings screen seems to keep reacting to preference changes after the user has left it. The alarm test in the account-menu tests relies on this. It turns the alarm on in one settings screen, leaves that screen open while the main screen runs and posts its notification, then turns the alarm off through the same stale fragment. That is not something a user can do. The settings screen should only respond while it is open. The test should follow a real flow: close settings, and later reopen them to switch the alarm off.

Today the test's `ajustes` helper builds `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the fragment. The activity controller is thrown away, so the screen never gets paused, stopped or destroyed. The alarm test turns the switch on and sets the frequency to "15". It then starts `MainActivity`, waits for the task fragment, and checks the scheduled alarm and the "La patente AB123CD sigue estacionada." notification. Finally it flips the switch off on that same `alarma` fragment and expects `getNextScheduledAlarm()` to be null and `KEY_ALARMA_ACTIVADA` to be false.

The settings screen is meant to stop listening once it is closed, which is probably about where the preference listener is registered in the lifecycle. Once that is true, the last step breaks: a fragment whose activity has gone away would not cancel the alarm. That step only ever passed because the old activity was never closed. So the test needs to model the lifecycle properly, not keep a screen alive that the user has already left.

My approach is to keep the `ActivityController<SettingsActivity>` from the helper in a field, `ajustesAbiertos`. After the switch and frequency are set, I close it with `pause().stop().destroy()`. To turn the alarm off, I call `ajustes(SettingsActivity.AlarmaPreferenceFragment.class)` again and use the fresh fragment. I could instead resume the old controller, but a user turns the alarm off by opening settings again, and a new screen also shows that state read from preferences is picked up afresh. Making the helper return the controller would mean changing every caller of `ajustes`, so a field is the smaller change.

The test should pin down three things. Enabling the alarm still schedules it and sets the preference even after the screen is closed. The notification still fires from `MainActivity`. A newly opened settings screen can still cancel the alarm and clear `KEY_ALARMA_ACTIVADA`. An extra check that changes on a destroyed screen have no effect could be worth adding later. The login test gets the same lifecycle treatment for its validation flow, and its expected input type becomes the full `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.